The student table adapter sets cell alignment with the bare number 17, and the nearby Javadoc also says "gravity 17". Anyone reading the code has to already know what that number means in Android's alignment flags. The number columns should be written so it is plain that they are centred, and the comment should say the same, with no change to how the table looks.

In StudentTableDataAdapter, the renderers for the serial number, attended classes and absented classes each build a TextView, set its text and TEXT_SIZE, and then call setGravity(17). The value 17 is the same as Gravity.CENTER, the combination of horizontal and vertical centring. Written as a literal, the intent is hidden. The Javadoc on renderStudentName repeats the number instead of saying what it means.

I will use Gravity.CENTER, which needs an import of android.view.Gravity. I will not write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL: it gives the same value, but it is longer and reads no better. Because the constant equals the old literal, layout behaviour is the same. The name column keeps its left alignment and padding, and I will leave it alone. I will reword the comment to say the number columns are centred. The same kind of cleanup is going into other screens, such as the FAB size and the calendar's first day of week, so this is one pass over magic numbers. A test could check that each number cell's getGravity() equals Gravity.CENTER.